Injection code for the activities reaches the Hilt component through an opaque accessor named b(), which says nothing about its purpose. The activities should expose their component through the standard Hilt holder contract, so the injection path is readable and matches what Hilt's tooling expects.

Right now ContextAvailableListener injects MainActivity and OnboardingActivity by checking the injected flag. It then casts the result of each activity's b() method to AppComponent and pulls the database from appModule.databaseProvider. In MainActivity, b() simply returns componentManager.generatedComponent(). That name is unclear, and the activity does not implement GeneratedComponentManagerHolder, so nothing shared ties these activities to Hilt's component lookup. Elsewhere the database builder is moving to the named Room calls in the same spirit. I'm choosing to implement the holder interface, with componentManager() and generatedComponent(), instead of just renaming b(). That way the method is an override with a contract behind it.

In this listener, both activity branches switch to generatedComponent(). The injected flag, the cast and the provider lookup stay as they are. OnboardingActivity probably needs the same interface treatment, and I still need to look for other callers of b(). A test should check that each activity, after the context-available callback, has a non-null database and has injected set to true.